The detail fragments implement callbacks whose names do not match what they do. The one that sets up views is called onPickUpClicked, the one that reloads data is called clearContent, and the presenter teardown is called dismissDialog. The code misleads anyone reading or overriding these fragments. Each callback should be named for its actual role, across every detail fragment and presenter.

In RepairDetailFragment, onPickUpClicked sets the activity title and builds the RepairDetailAdapter, which is one-time view setup. clearContent does not clear anything: it calls presenter.loadRepair(repairId), which is a refresh. onDestroy calls presenter.dismissDialog, which really tears down the presenter. The other fragments follow the same pattern. OrderProgressFragment's clearContent reloads the order, and PayOnlineFragment's dismissDialog is described as stopping timers and the event subscription. The presenters' clearContent, called from onStart (or onResume in MenuFragment), is really a subscribe step.

I'm renaming these to initDetailViews, requestRefresh, subscribe and unsubscribe. These are plain renames, so behaviour must not change. BaseDetailFragment and the contract and presenter interfaces probably have to change in the same pass, or the @Override annotations won't compile. Comments that mention the old names also need updating, such as the repairId note here and the UserInfoFragment listener javadoc. The compiler is the main check, since a missed override fails the build. A quick test should confirm that requestRefresh still loads id 0 when no repair argument is passed.